The cafe-pay mapper factories all say they provide a FuelInfoMapper, including the presale-info-to-time-select-items one. These mappers have nothing to do with fuel info. Each factory's provided type and its provide method should declare the project's general domain mapper type, so that dependency wiring and type checking line up with what the module actually hands out.

Right now CafePayMappersModule_ProvidePresaleInfoToTimeSelectItemsMapperFactory implements Provider2<FuelInfoMapper>. Its get() and the static providePresaleInfoToTimeSelectItemsMapper() also return FuelInfoMapper. The static method calls CafePayMappersModule.INSTANCE.providePresaleInfoToTimeSelectItemsMapper() and passes the result through NullChecks.requireProvided before returning it. A presale-to-time-items mapper labelled as a fuel-info mapper is the wrong type. It probably only holds together because the types are loosely matched, and it would mislead anyone wiring consumers. I want to retype the factory to d2.android.apps.wog.mvi_wog.domain.mapper.Mapper and drop the FuelInfoMapper import. Introducing a new cafe-specific type instead would just move the mismatch somewhere else.

The behaviour does not change: the module is still asked on every call and the null check stays. The sibling factories in the same package carry the same mislabel. CardItemDomainToCache, ItemsToOrderToRequest, CategoryCacheToDomain, CafeProductCacheToDomain, DirectionsToArrivalTime and CafePresaleInfoToDomain all need the identical retype. Whether the module's own provide method already returns Mapper still needs a look. Callers that hold these as FuelInfoMapper need a look too. A test should confirm that get() returns the same non-null object the module provides, now typed as Mapper.